The hero-progression code uses names that hide what it does. The hero's level is stored as Player.phase. The heal is called spend. Gold is added by addBonus, experience by applyRate, and the per-kill experience rule by scaleRate. The HUD's once-a-second idle heal is called tickPaymentTimer, which makes it sound like a billing timer. Anyone reading the experience bar, the save loading or the kill rewards has to translate these names in their head, and the comments already contradict them. Please rename everything so each name says what it means. Game behaviour must stay exactly the same.

In the Hud, the experience bar draws from Player.phase. When phase is 1, it scales total experience against levelExp[0]. At 0 or below it draws only the empty track. From 2 on, it measures progress from levelExp[phase - 2] up to nextLevelExp. Further down, tickPaymentTimer runs once a second while hp is below maxHp. It calls Player.spend(3) when statusCounters[3] is exactly 45, otherwise spend(1), and it clears lastPressTime once hp is full. Player's own doc comments already say "The hero's level, from 1" for phase and "Heals n hp" for spend. So the names are just wrong labels. Nothing is actually behaving badly.

The cause is plain naming drift. The tests even assert "enough experience raises the level" against Player.phase. I want the identifiers to say the meaning directly. The field becomes level. The heal becomes heal. addBonus becomes addGold. applyRate becomes addExperience. scaleRate becomes experienceFor. The Hud timer becomes tickIdleHeal, and its comment will talk about healing rather than spending. I considered leaving the names and adding more comments. That would only pile more explanation on top of names that still mislead, so a straight rename is better. It has no logic change, so the risk is low.

One clash needs care. experienceFor takes a parameter currently called level, meaning the monster's level. Once the static field is named level, that parameter would shadow it, and `level > level` would silently break the cut. So the parameter has to become monsterLevel, and the body reads level > monsterLevel, n * monsterLevel / level. I also have to keep the bounds exactly as they are. The Hud still checks == 1 and then <= 1. It still indexes levelExp[level - 2] only once level is at least 2. The save loader still sets nextLevelExp from levelExp[level - 1]. A saved level below 1 would still break that lookup, but this work doesn't touch it.

Every caller has to move together. GameController sets the level on load and calls tickIdleHeal when PlayScene.moveCmd is 0. Its mapScreen slot array for saved levels, slotCounters, is also better named slotLevels. PlayScene and Monster credit gold and experience on a kill. SaveScreen heals with potions. Any other reference to the old names probably still needs a search, because a missed one will simply fail to compile.

The tests should pin the unchanged behaviour under the new names. A new game starts at level 1. Two kills reach level 2 with nextLevelExp equal to levelExp[1]. experienceFor gives 15 at rate 150 for level 1. It gives 5 when the hero at level 4 is above a level-2 monster, and at least 1 for tiny values. addExperience(levelExp[1]) from resetStats jumps two levels to 3 and refills hp to maxHp.